When a video URL is loaded a second time while the first fetch for that same address is still running, the second caller never gets the real URL. It just waits. Any load made during a fetch should receive that fetch's result, so that callers who re-request a video are not left hanging.

In RealVideoTask, the fetch's onNext and onError callbacks always answer the realUrlListener that was captured when the fetch started. A load that arrives while the URL is in flight probably just records its listener for that URL in getRunningMap() and starts no new fetch. Nothing ever reads that entry back, so the later caller's onSuccess or onError never fires. I would rather look up the listener stored for the URL at answer time than start a duplicate request. That way the newest caller gets the result of the fetch already under way, and the rest of the flow stays unchanged: the empty-result error, notifying the listener before writing urlCacheMap, and removeRunning followed by executeFetch in onError.

There is one edge case. A preload has a null realUrlListener, and it must keep answering no one, because another fetch of the same URL may be running for a real listener. So I only swap in the running-map listener when the fetch's own listener is non-null and the map holds an entry. The same lookup applies in onError. The test should clear the cache and load once with a silent listener. It then polls up to 400 times at 10 ms until the running map holds the URL, loads again with the recording listener, and asserts exactly one result containing the expected vkey path.